The open payments area needs to handle ordinary SEPA transfers and SEPA instant transfers end to end, alongside the batch order the existing flow already produces. A user should be able to enter a transfer, look at the payment file of one saved payment, prepare a single payment for signing, and also pick a transfer and an instant transfer and sign them in one go. Since the two kinds cannot travel in the same file, signing them together must yield two separate bank orders, each with its own order number and its own record of having been sent.

The existing end-to-end test in OpenPaymentsTest builds a payment order from two open payments and checks that one `.dat` file lands in the outbox with `<NbOfTxs>2</NbOfTxs>`, `<CtrlSum>1280.50</CtrlSum>` and the Stadtwerke recipient in Hamburg. That covers batching several payments of one kind into one file. It does not show what happens when the selection mixes a normal transfer with an instant transfer. Those are different order types at the bank, so they cannot share a single document. Signing them must split the selection into one order per type, and each order needs its own order number.

The controller should therefore let me save a new payment with an explicit type string ("SEPA_TRANSFER" or "SEPA_INSTANT_TRANSFER") through saveNewPayment. savePayment then returns the generated XML for one payment so a user can inspect it. prepareSignPayment builds the sign form for exactly one payment, and fixPaymentsAndPrepareSign accepts a comma-separated list of ids in a `text` field and returns one bankOrdersStrings entry per resulting order. I would rather reuse the signing form and signOrder than add a separate multi-sign action. The form already indexes its orders, so two orders simply mean a second index.

Locking is an edge case. Preparing a single payment for signing probably locks it, and a later fix-and-sign over the same payment would then fail or skip it. So I unlock it with OpenPayment.unlockPayments before combining it with the other one, as a user cancelling the single-sign dialog would. The single-payment form must contain `bankOrdersStrings[0]` and not `bankOrdersStrings[1]`, and the combined one must contain `bankOrdersStrings[1]`.

After signOrder with a password, the test expects a SEE_OTHER redirect and three `.dat` files in total. The files are sorted by name, but I do not rely on which of the two new files holds which recipient. I concatenate files 1 and 2 and check that both Wasserwerk and Spedition appear. The count of Send rows must also be three, which confirms that each order, and not each signing action, gets its own sent record. Amount formatting also gets checked: "40,00" entered becomes `<InstdAmt Ccy="EUR">40.00</InstdAmt>`.